When quotation models (ModeloCotizacion) are loaded, their creation and modification date-times come back with no time of day. Only the calendar date survives. Users and audit views need the full timestamp stored in FECHAHORACREACION and FECHAHORAMODIFICACION so they can tell when a record was created or changed.

The row mapping in ModeloCotizacionDaoJdbc reads FECHAHORACREACION and FECHAHORAMODIFICACION with ResultSet.getDate. That returns a java.sql.Date, which JDBC normalizes to the date part only. So the hour, minute and second of the stored value are dropped before setFechaHoraCreacion and setFechaHoraModificacion are called. The column names ("FECHAHORA…") and the audit purpose make clear the time is wanted. The fix is to read both columns with getTimestamp. java.sql.Timestamp extends java.util.Date, so the local variables and setters keep their types. I could instead change the setters or the model field type, but that touches more code for no gain. A null column still yields null.

Other DAOs extending GenericCrmDaoJdbc probably have the same pattern and are worth a look, though that is not part of this fix. A test should insert a record with a known non-midnight time and check that both fields read back keep that time. It should also check that a null modification timestamp stays null.